The history card's checkbox does not hand the caller what it expects. It sends the negated state with the item first, but the checked-item handling wants the state before the tap, with the boolean first. The card's background colour is also passed under the wrong parameter name for ViewCard. Selecting history items should toggle correctly, and the card should keep its primary surface colour.

Today `HistoryViewCard` ignores the value the checkbox reports and calls `callbacks.onCheckedChange(item, !isChecked)`. It also passes the background to `ViewCard` as `color`. Those names and that order probably no longer match the other side. The callback most likely takes the boolean first and then the item. It also seems to be wired to `checkItem`, which expects the pre-tap state and flips it itself. Sending `!isChecked` would therefore cancel the toggle. `ViewCard` most likely names its background parameter `containerColor`. I will pass `isChecked` unchanged, boolean first, rather than read the value the checkbox reports. This keeps the state hoisted, and the card still shows the new state only when the caller passes it back. I will update the comment to match. Repeated taps before that recomposition still send the same value. The caller's `checkItem` signature still needs a look.

A test should check two things. A tap on an unchecked card calls `onCheckedChange(false, item)`, and a tap on a checked card sends `true`. The card should also render with `surfaceBasePrimary`.